In NetLibController, both the feed-download method and the file-download method build a list of query parameters holding the URL and then never use it. This dead code misleads readers into thinking the list feeds the task. It should go, along with the import it alone needs, and behaviour must stay the same.

Both methods share the same pattern. After the isNetworkAvailable check, each creates an ArrayList<String> called queryParams and adds the URL to it: xmlUrl in the feed method, url in the file method. The list is then dropped. XMLDownloadTask and GetFileTask get the URL directly as a constructor argument together with the application context and the other arguments. Nothing reads queryParams. It is probably a leftover from when tasks took their parameters through execute(). I'll delete both blocks instead of wiring the list into the tasks, since the constructors already carry the URL.

Once those blocks are gone, java.util.ArrayList has no other use in this file, so its import goes too. The network check, the false return when offline, the task construction and the listener contract all stay as they are. Existing tests should still pass: they should confirm that offline calls return false without calling the listener, and that online calls start a task with the correct URL.